Tapping the search field in the book search screen can open the search screen more than once. A single tap fires several touch events, so the search fragment gets replaced into the container and pushed onto the back stack repeatedly. The user then has to press back several times to return. The search screen should open once per visit to this screen.

Today onClickSearch is bound with @OnTouch to toolbar_ecommerce_search_edit. It builds a new Search fragment, replaces it into mainFragmentContainerEcommerce, calls addToBackStack("book") and commits, then returns. Touch listeners receive DOWN, MOVE and UP events for a single gesture, so one tap runs the transaction several times. That leaves duplicate "book" entries on the back stack. I could filter on the MotionEvent action, but the method has no event parameter. Switching to @OnClick would change how the EditText takes focus. A simple instance flag is the least invasive fix.

I'll add a searchOpened field. I reset it in onCreateView so that coming back to this fragment from the back stack lets search open again, which probably works because the view is re-inflated. I set it only after commit succeeds, so a swallowed exception still allows a retry. When the flag is already set, the method returns true to consume the event. A test should send several touch events in one gesture and check that the back stack grows by exactly one entry.